Table lookups in TableView keep the value returned by ContentIndex.indexOfTable in a variable called sectionIndex. That name suggests a position inside a chapter's section list, and BookmarkEntry has a real sectionIndex field. The variable should be named for what it holds, a table index, so readers stop mixing up the two kinds of index.

In TableView, loadSelectedPage and the setup code both call ContentIndex.indexOfTable(this.outsideTag) and pass the result to ContentIndex.entryForTable. One reads imageBase to load the bitmap. The other reads pageNumber, which then feeds TableCounts.countForChapter before findCurrentIndex runs. The local holding that index is named sectionIndex. Elsewhere the entries themselves carry a sectionIndex field that the series lookups use as an array position, so the local name hides which value is which. Behaviour is fine; only the meaning is muddied.

I rename the local to tableIndex in both places and change nothing else. The calls, the order of assignments, and the rule that pageCount is set before findCurrentIndex all stay as they are. I am not renaming the field on the entry, because that would spread through every user of ContentIndex for no gain here. The same local naming shows up in OutsideLinkView and FullScreenView, so I apply the same rename there to keep them consistent. No test change is needed beyond a compile and a quick check that opening a table still shows the right image and page.